The main screen's activity works, but it is hard to read and review. Dialog setup passes bare numbers where framework constants exist, and the refresh spinner colours are raw negative integers. Many casts are redundant, the pager adapter uses raw lists, and the navigation handler's loop variables have misleading tab-related names. The balance receiver also reads an extra and discards the result. I want this cleaned up so the intent is obvious to the next person. Every tab, dialog, colour, delay and navigation behaviour must stay exactly as it is today.

The activity does several things in an unclear way. The balance broadcast receiver calls intent.getStringExtra("outstandingAmount") and throws the result away. Tab setup branches on AppState.userType. Every call to tabLayout.getTabAt(n).setCustomView is wrapped in a (View) cast, both when clearing with null and when installing an inflated TextView. showLastTenHistory calls requestWindowFeature(1), builds new ColorDrawable(0), and gives the SwipeRefreshLayout four negative ints. The postDelayed calls cast 2000 to long. setHomeAsUpIndicator casts a drawable id to int. TabPagerAdapter creates raw ArrayLists and casts on the way out in getPageTitle and getItem.

None of this is a functional bug. The problem is readability: a reader has to decode what 1, 0 and -65536 mean. Those values are exactly Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and Color.RED, YELLOW, GREEN and BLUE in that order, so naming them changes nothing at runtime. The discarded getStringExtra call has no side effect, so I drop it. The nearby comment about writing labels before parsing only concerns rchBalance and dmrBalance, which stay. In the navigation item handler, navPosition actually holds the menu item count and tabPosition is a loop index over menu items. I rename them to itemCount and index so nobody thinks they relate to the tab layout.

I need to check that each cast removal still resolves to the same overload. TabLayout.Tab.setCustomView has a View overload and an int layout-resource overload. A bare null cannot bind to int, so setCustomView(null) still picks the View version, and passing a TextView picks it too. setHomeAsUpIndicator has Drawable and int overloads. R.drawable.ic_menu_black_24dp is already an int, so the cast does nothing. postDelayed takes a long, and the int literal widens implicitly.

For the adapter, removing the casts in getPageTitle and getItem only compiles if the fields fragments and titles are declared with type arguments. I need to confirm their declarations and add the parameters if they are raw. The diamond on the ArrayList constructors then infers from them. titles probably holds Strings, which return fine as CharSequence.

Using Window and Color needs android.view.Window and android.graphics.Color imported in this file, and I need to check whether they already are. The same kind of cleanup runs through other screens: the balance reverse request report gets the same FEATURE_NO_TITLE replacement, and the landline fragment gets a clearer presenter name and loses an unused ANDROID_ID lookup. I keep the edits here to the same style so the codebase reads consistently. I am deliberately not restructuring the repeated per-role tab inflation into a helper. That would be a larger behavioural surface to review, and this pass is meant to be mechanical.

Since behaviour must not move, the useful checks are regression checks. For each role branch (retailer, admin and sub-admin, master distributor, the distributor roles, API user, staff), the same number of tabs should end up with a custom view, with the same labels and compound drawables as before. The last-ten history dialog should still open without a title, with a transparent background, and with the refresh spinner cycling red, yellow, green and blue. The delayed balance fetch, the delayed reset of exitPending and the other postDelayed callback should still fire after the same delay. The navigation handler should still mark every menu item non-checkable before handling the selected id. A build without new warnings about unchecked or redundant casts in this class is a cheap extra signal.